The match-click handler in the calendar list uses two local variables named `id1` and `id2` for two different things. One is the id taken straight from the match object. The other is an id pulled out of the game URL's path. The names don't say which is which, so it is easy to mix them up when reading or changing the branch that picks between the in-app details screen and the browser fallback. Please give these locals descriptive names so the two id sources can be told apart at a glance. Keep the behaviour exactly as it is.

When a match row is tapped, the handler reads the match's id and its game URL. If `match.getMatchId()` is non-null, it builds a details URL. Under the mobile preference that URL is the match base plus that id, and `Integer.parseInt` first checks that the id is numeric. The code then opens `GameDetailsActivity`, and a non-numeric id falls into the catch and opens the browser. If the match id is null but the game URL is not, the handler does something else. Under the mobile preference it takes the second-to-last path segment of the game URL, treats a missing segment as a `NumberFormatException`, and parses it. It then opens the details activity with either the goal base plus the game URL or the standings base plus that segment. Both branches rely on locals called `id1` and `id2`. The numbers only say which was declared first. They say nothing about the first coming from the match model and the second being cut out of a URL.

The fix is purely a rename. `id1` becomes `matchId`, which mirrors the getter it comes from. `id2` becomes `urlId`, because it is derived from `gameUrl`. Every use changes with its declaration: the null check, the parse, the URL concatenation in each branch, the substring arithmetic, and the final `putExtra`. The inline comment that says "id2 becomes null" needs updating too, or it will point at a name that no longer exists.

I could also tidy the structure here, but I'm keeping this to names on purpose. The inner `gameUrl == null` check is unreachable, since the enclosing `else if` already guarantees a non-null `gameUrl`. The final `putExtra` also calls `match.getGameUrl()` again instead of using the local. Collapsing these, or pulling the path-segment extraction into a helper, would be reasonable follow-ups. Mixing them into a rename, though, makes it harder to confirm that nothing changed. Both new names are unused anywhere else in the method, so there is no shadowing or collision.

The edge cases are the ones the logic already has, and they must keep working identically. A URL with no slash gives a null `urlId`. A URL with a single slash gives a prefix with no further slash, which is also null. A non-numeric segment throws from the parse. All three end in the browser intent built from the goal base plus `gameUrl`. Under the fullsize preference, `urlId` stays null and is never used in the URL.

Because behaviour should not move, the useful test pins the outcome for representative inputs. It should cover a numeric match id under mobile and fullsize, a non-numeric match id, and a null match id with a game URL whose second-to-last segment is numeric, non-numeric, or absent. For each case it should check whether `GameDetailsActivity` or a VIEW intent is started, and assert the exact URL extra.